Every DAO helper in the data layer has its own copy of the same cursor loop: run a query, create a list, step through the rows, turn each row into a domain object, and close the cursor in a finally block. Only the per-row mapping differs between helpers. Because the boilerplate is repeated, a fix or change to how cursors are walked and closed has to be made in every copy and is easy to miss in one. Each helper should contain only its row mapping and share the iteration and cleanup logic.

In this helper, queryList calls query on LoginUserDBInfo.TABLE_NAME, builds an ArrayList, loops with moveToNext, maps each row through a private static fromCursor that reads USER_ID, NAME and PROFILE, and closes the cursor in a finally. The sibling helpers for users, search history, local documents, drafts, direct messages and signs follow the same loop. Only the row mapping differs, and in some of them that mapping is inlined.

I'm adding a small generic CursorRowReader with an abstract readRow(Cursor) and a readAllRows that does the iterate-collect-close work. Each helper keeps a static final anonymous instance. A Java 8 lambda or method reference would be shorter, but these helpers use anonymous-class style and the explicit generics of older Java, so I'm staying with an anonymous subclass. I could put a generic helper on BaseDao that takes a row-mapping callback, but a standalone reader keeps the mapping next to the table definition and leaves BaseDao as it is.

The mapping body moves into readRow unchanged, so column reads stay the same. The ArrayList import goes away here and in every converted helper. queryFirst still needs a check that it compiles without fromCursor. It probably goes through queryList, but I need to confirm that. readAllRows has to close the cursor even when readRow throws, and it must return an empty list when there are no rows. A test should pin down both: the cursor is closed on an exception and on normal completion, and rows come back in cursor order.